PhoneWalkTest keeps its own tree walk for finding the view that shows a given text, and the menu tests already have the same lookup. The test should find text the same way everywhere, so a change to how text is matched only has to be made once.

Today controlShowing walks the view tree on its own. At each TextView it compares the text with contentEquals, and on a match it climbs parents until it reaches a clickable view. Otherwise it recurses into ViewGroup children and returns null when nothing matches. FullMenuTest has a find(view, text) that I expect does the same search. Keeping two copies means they can drift apart, for example in which views count as showing the text. So I'll call FullMenuTest.find and keep only the climb to the clickable ancestor here. I still need to check that find is reachable from this class and that it matches text the same way the old code did.

The climb now has to guard against null, because find can return nothing. The old loop also had no stop at the root: if no ancestor is clickable, getParent eventually returns the ViewRootImpl, which is not a View, and the cast fails. The new loop keeps that behaviour, so a match under no clickable parent still fails the same way. Once the TextView import is no longer used, it can go. A test should check that tapping a list entry by its label still hits the clickable row, and that missing text gives null.